The test host cannot exercise a few things a real app run depends on. Once the host grants or denies a permission request, the activity keeps treating that request as still open, so a later permission request in the same test probably does not go through. Tests also cannot simulate the user leaving the app, for example with the home button, and coming back after some time. Nor can they use app-wide foreground and background tracking or WorkManager, which Android starts at process launch and Robolectric does not. Both also carry state over from earlier tests. Tests need all of this to behave as on a device.

Today the permission helper applies the grant or denial through the shadow application and then calls `activity.onRequestPermissionsResult` directly. That passes the results to app code but skips the framework path. As I understand the framework, the activity marks a request as in progress when it starts one, and only the system's result dispatch clears that mark. If I call the callback directly, the mark probably stays, and the next `requestPermissions` is refused. To fix this, I deliver the result the way the system does. I build an Intent that carries the permission names and results under the package manager's extra keys, and dispatch it through `shadowOf(activity).internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` identifier, the request code and `RESULT_OK`. The activity then routes it to `onRequestPermissionsResult` itself and ends the pending request.

For leaving and coming back, I take the last controller in `activities` and drive it through pause and stop. I advance the main looper by the given milliseconds so that delayed callbacks and timeouts fire, then restart and resume it and call `step()`. This assumes at least one activity is running. Calling it with an empty list would fail, which is acceptable for a test helper.

App-wide lifecycle and WorkManager are normally set up by manifest content providers, and Robolectric does not run those. Both are also singletons that outlive a test (robolectric#5080). For `ProcessLifecycleOwner`, I reset its private counters to 0 and its paused and stopped flags to true by reflection, set its registry back to `CREATED`, and then run `ProcessLifecycleOwnerInitializer` through `Robolectric.setupContentProvider`. The reflection depends on the field names of the lifecycle library version in use, so it needs a look if that version changes. For WorkManager, I use `WorkManagerImpl.setDelegate` with a new instance built from a default `Configuration` and a task executor, instead of a normal initialize call, which would probably complain that WorkManager is already set up from an earlier test.

Tests should check three things. Two permission requests made one after the other in the same activity should both get results. Leaving and returning should make app-wide observers see the app go to the background and come back to the foreground. WorkManager should work, and should start fresh in each test.